The hunt tests fail on a slow or busy machine even when the game is working. Every pause and timeout in them is a fixed number of milliseconds, but the game advances one painted frame at a time. When the emulator runs slowly, a wait ends before the game has reached the expected state and the assertion fails. I want these waits to be measured in how far the game has progressed, so that a slow run takes longer rather than failing. A stalled game should still end the test instead of hanging it.

Right now every wait in HuntTest is a fixed wall-clock amount. There are Thread.sleep calls after menu presses, after key holds while walking the map and panning the scene, and after a shot. The polling loops either count iterations of a 100 or 200 ms sleep or run against System.currentTimeMillis, as aim does with its 15000 ms window. All of these assume the game loop keeps its pace. Phone documents that pace as 125 ms a frame. Under load the emulator paints fewer frames in the same time, so a loop can run out before the alarm turns on, before the animal moves, or before the coins reach the money panel. The test then reports a game bug that does not exist.

The fix is to express each wait as a number of painted frames counted on GameCanvas.animFrame3. Phone.frames already waits 300 ms and then for a given frame count, so I use it for the plain pauses: 8 frames for a second, 3 or 4 for about half a second, 2 for a short settle. For the condition loops I add a general Phone.waitFor. It polls a predicate every 50 ms and returns its last answer as soon as that answer is non-null and non-false, or once the game has painted the given number of extra frames. Returning the last value means existing assertTrue calls on the same state still produce the failure messages we have now. As a guard against a hang, waitFor gives up if no frame at all is painted for 20 s. A frame budget alone would otherwise wait forever on a frozen game.

I write the predicate as an interface whose get may throw InterruptedException, rather than using BooleanSupplier. That lets aim keep pressing and releasing keys, and keep its sleeps, inside the poll. Its time loop becomes one waitFor with a 160-frame budget. The `continue` used while the crosshair sways near the target becomes `return false`, so the next poll comes after waitFor's 50 ms instead of the old 20 ms sleep. That should still be fine, since the sway moves about a pixel a frame. The key-hold sleeps inside aim stay as milliseconds, because they control how far the crosshair travels and do not wait for a state. The short Thread.sleep(100) gaps after a key release also stay as they are.

I set the frame budgets to give some headroom over the old millisecond limits divided by 125 ms. The alarm gets 32 frames, the animal's movement and aim get 160, and the coin flight gets 64. Since a budget is only a ceiling and waitFor returns as soon as the condition holds, the extra headroom costs nothing on a fast machine. The lambdas capture x, money and animal. Those are effectively final locals, so no restructuring is needed.

The same millisecond waits appear elsewhere in the suite: HuntRulesTest's reload and zoom waits, TargetRangeTest's playUntil and round-lost loop, OptionsTest's until helper, and Phone's own startup and press waits. These should move to frames too, or the flakiness simply moves to those tests. HuntRulesTest also calls HuntTest.shoot, whose trailing settle becomes two frames.

For verification, the hunt test should still pass end to end on a normal machine: the animal moves, a kill is counted, shots and hits go up, and the animal's value is paid. It should also pass when the emulator is slowed down. The point to pin down is that no assertion depends on wall-clock time anymore, only on frames the game has actually painted.